The base account activity no longer builds. It still imports the feedback helper, the access-mode type and the action target from packages where those classes no longer live. The activity and its already-purchased dialog need to compile and behave as before.

The activity imports `gr.FeedbackHelper`, `hr.DownloadEventDispatcher` and `mr.ActionTarget`. Those types have moved to `feedbackconfig`, `app.data` and `app.task`, so I repoint the imports. `DownloadEventDispatcher` needs care because there are now two classes with that name. The one I want is the `app.data` enum with `ANONYMOUS` and `LOGIN`, which `MvpView.getAccessMode` returns. The `app.player` class is a playback callback and is the wrong one. Another file pulls `ActionTarget` from `app.ads5`, so I still need to confirm that `app.task` is the right home for this activity's uses.

`AlreadyPurchasedDialogFragment` extends `DialogHelper.ActionDialogFragment`. I write the superclass fully qualified as `lr.DialogHelper.ActionDialogFragment`, so it resolves to the `lr` class even if another `DialogHelper` name is visible inside the class hierarchy. Compiling is the first check. A test should then pin that the dialog's buttons reach `onAccountChosen` with the account argument and reach `onFeedbackClicked`.